A LabelShape built with empty or null text, or when Text is null, never gets its circled-background behaviour. Turning circledBackground on later has no effect, so the label draws without its circle. The circle should follow the flag whatever text the label is built with. Changes to bounds or colours must also not fail while no circle shape exists.

Right now the LabelShape(String txt) constructor returns early when txt is null or empty, or when Text is null. It only wires the circledBackground listener after setting the text. Any label created through those early exits never reacts to circledBackground, so prepareCircleShape is never called for it. I'll register the listener first and keep the text guards and the Text.set(txt.trim()) afterwards. That way the early returns only skip the text assignment. Dropping the guards entirely isn't an option, since trimming a null txt would throw.

The listener makes a second problem easier to hit. When circledBackground goes false, circleShape is set to null. But the delegates that prepareCircleShape attached to rect, BackColor, ForeColor and StrokeWidth probably stay attached. A later bounds or colour change would then dereference a null circleShape. Each of those delegates should check for null and do nothing. Toggling the flag on again probably adds another set of delegates, and that still needs a look. A test should build a label with empty text, turn circledBackground on and check that a circle shape exists. It should then turn the flag off and change the rect and colours, and expect no exception.